The payment-count field on PaymentEntry is called `year`, but it holds the number of monthly payments entered in the no_of_payments box. Readers get misled, and explanatory comments exist only to warn about it. The field should carry a name that says it counts months.

PaymentEntry stores `year` as an int. It is written and read as an int in writeToParcel and in the Parcel constructor. HomeActivity fills it from monthsEdit or from the saved Terms preference, and ResultActivity uses it as `n`, the number of monthly payments in the loop and the exponent. Comments in both activities exist only to explain that "year" really means months. That is a naming bug waiting to cause a real one, for example if someone later multiplies by 12. I'll rename the field to `months` rather than keep the name and add more comments, because the name itself is the problem.

The parcel order and type stay the same, an int at the same position, so nothing about parceling changes beyond the name. Every reference has to follow: the HomeActivity assignments and the `<= 0` checks, ResultActivity's `n` and its payment-count comment, and the two tests. I'll drop the now-pointless "feeds the field named year" and "used directly as months" comments. The enter_year string resource probably also deserves a look later. The parcel round-trip test should assert that `months` survives intact, and HomeActivityTest should check that 12 terms arrive as 12 months.